The inbox pull-to-refresh listener implements an unclearly named library interface `x` with callbacks `a` and `b`. It should use the library's readable pull-to-refresh listener contract, with named down and up callbacks, so the reload-from-start behaviour is clear and consistent with other list screens.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. `a` is empty. `b` resets `owner.itemCount` to 0, sets `owner.refreshFlag` to true, and then reloads the counts and the first page. Names like that say nothing about which pull direction fires which callback, so readers have to depend on comments. PullToRefreshBase already exposes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll implement that, map `a` to the pull-down callback and `b` to the pull-up callback, and drop the import of `x`.

The method bodies don't change: pull-down stays a no-op and pull-up still resets paging and reloads. This does not depend on other implementers moving to the same interface, though the sibling listeners across packages get the same rename. A test should check that a pull-up refresh resets itemCount, sets refreshFlag and reloads, and that pulling down does nothing.